The FFI converter classes in com.alibaba.dalrinia.core, including WebsiteNoticeKindConverter, mark their non-null parameters, return values and the shared INSTANCE field with a nullness annotation imported from the unnamed package. Lint, IDE checks and Kotlin interop tooling built around the standard Android annotations probably don't recognise it, so these contracts go unchecked. I want every converter in the package to declare nullness with the Android platform's own NonNull annotation, consistently. Behaviour, wire format and tag handling must stay exactly the same. This is a metadata-only cleanup.

Today WebsiteNoticeKindConverter imports NeverNull from unnamed and applies it to the INSTANCE singleton, to allocationSize, the liftFromBuffer and liftFromBufferAlt pair, lowerToBuffer, lowerIntoBuffer, read and write. It covers both return types and parameters such as the WebsiteNoticeKind value, RustBuffer.ByValue and ByteBuffer. The logic itself is simple. allocationSize returns 4L. write puts value.ordinal() + 1. read maps tag 1 to the first constant and rethrows an out-of-range index through ConversionErrors. None of that depends on the annotation. The problem is only that NeverNull is a local marker, so tools that understand android.annotation.NonNull probably ignore it.

The fix is a straight swap. I'll import android.annotation.NonNull in place of unnamed.NeverNull and put @NonNull at every spot that currently carries @NeverNull. I'll leave the ConversionErrors import alone. I considered leaving NeverNull in place and teaching tooling to treat it as a nullness annotation, but that keeps a private convention alive that every new converter has to copy. Using the platform annotation directly is simpler. I also don't want to add annotations where none exist now. The overloads around line 44 and line 93 that return casts from liftFromRustBuffer keep whatever annotations they already have. This change is a rename of the marker, not a new nullness audit.

Other files have to change in the same way: IntPairConverter, StartupRecoveryActionConverter, AnalyticsIdentityConverter and, probably, the remaining converters in the package. Any that keep NeverNull would leave the package inconsistent. I'll search for remaining references to unnamed.NeverNull afterwards to decide whether it can be deleted. I also need to check that android.annotation.NonNull resolves in this build. It is a platform annotation, and in some setups it isn't visible to app code, in which case compilation fails and the androidx variant might be needed instead. AnalyticsIdentityConverter also carries a SourceDebugExtension annotation, which stays untouched.

Because nothing executable changes, tests should confirm the behaviour is identical, not new. A round-trip through write and read for each WebsiteNoticeKind constant should return the same constant. The encoded tag should be ordinal plus one, with allocationSize at 4. Tags 0, negative values and anything past the last constant should still surface through ConversionErrors. The same round-trip checks apply to the sibling converters. Beyond that, a clean compile and a lint run that now sees the nullness contracts are the real verification.